The road map screen no longer builds against the current sign-in and adapter code. The API base address is now exposed as a value rather than through a getter function. The adapter's list-replacing method also seems to expect a mutable list. The screen should compile again and keep fetching and showing the road map the same way the other screens do.

EcRoadMapActivity's downloadData shows the progress bar and posts to getAPI() + "get_ec_road_map.php". It then parses the body with Gson into a List<RoadMap> and passes that to adapter.changeList. The signin package now offers the base address as API, a value. The getAPI import therefore has to become an import of API, and the URL concatenation uses it directly. The other screens are moving the same way: PubForumCommentActivity, FaqActivity and MediaPersonSigninActivity all build their URLs from API. For consistency, I'm switching the import here rather than keeping a wrapper function around.

The second break is the type of the list. PubForumCommentActivity and PubForumActivity now declare their parsed lists as MutableList before calling changeList. That probably means the adapters' changeList now takes a MutableList, so I'm declaring publicationPubList as MutableList<RoadMap>. Gson builds an ArrayList at runtime, so the assignment holds without a copy. I'm leaving the existing weak spots as they are: the !! on the response, and fromJson throwing on a non-array body after the spinner is already hidden. Those are separate issues. The check that matters is that the screen compiles and still lists road map items from the server.